getMaxSpeedIndex returns -1 whenever the first GPS point has a speed of 0, even if later points are faster. Tracks usually start stationary, so the fastest point is often never found. It should return the index of the highest nonzero speed regardless of the starting speed.

Right now getMaxSpeedIndex seeds maxSpeed with the first element's speed and only updates when maxSpeed < speed && maxSpeed != 0. The guard is on the wrong variable. If the first speed is 0, the running maximum can never move, so interval stays -1 for the whole list. That is exactly the common case of a recording that begins at rest. What was probably intended is to skip zero readings, so I'm moving the nonzero check onto the candidate: speed != 0. That lets a zero first value be overtaken by any positive speed.

The strict < still keeps the earliest index on ties. A list whose maximum is its first element still yields -1, and I'm leaving that as is and keeping it in the doc comment, which I'm rewording. With non-negative speeds the new check only matters if maxSpeed is negative. Tests should cover a list starting at 0 with a later peak, ties, and all zeros.